The product-detail helper classes are typed against opaque, unclear names such as g.c.e_2 and g.e_2 rather than the real RxJava function and Observable types. This makes the loading pipeline hard to read and maintain. They should use the standard RxJava types so the code is understandable and compiles against the library directly.

ProductStyleIndexFunc is a stateless singleton that maps a ProductStyleModel to its Integer index. The presenter feeds it to the operator that deduplicates style sections before they are collected into a list. Today the class implements g.c.e_2<ProductStyleModel, Integer>, and getInstance returns that same type. It is unclear what that type stands for. The presenter is moving to plain RxJava 1 names: map, flatMap, filter, distinct, toList, zip and onErrorReturn. So this class has to expose rx.functions.Func1<ProductStyleModel, Integer>, or the distinct call will not type-check.

I keep the singleton and the call body as they are and change only the implemented interface and the getInstance return type. The sibling functions get the same treatment: ErrorToUserPassFunc, ErrorToShareMessageFunc, ShareErrorSuppressor, ProductStyleFilterFunc and ShareMessageFetcher. Any remaining g.* references elsewhere in the project still need a look. A test should confirm that the pipeline keeps one entry per style index and that the detail still builds.